The legend box no longer lines up with the shared chart-element API. Its dispose override, its font release, its ContentLayout mapping and its layout-invalidation call still use member names that the base class and helpers have moved away from, so it drifts out of step with elements like the data grid. It should follow the current API again, keeping its behaviour for serialization, disposal and relayout.

Right now LegendBox overrides disposeCore, calls super.disposeCore, releases its font with fontHolder.detachFont, maps ContentLayout through ContentLayout.Underlying.getEnumValue, and has invalidateLayout call refreshPeer. The data grid, which shares the ChartElement3 base, now overrides dispose(boolean), calls super.dispose, disposes its font attribute with dispose, uses enumToValue for ContentLayout, and repaints through invalidate. So the base class and helpers probably expose these under new names, and the legend box has to follow. I'm renaming to match rather than adding forwarding shims under the old names. Shims would keep two spellings alive, and a stale disposeCore override might quietly stop being called, leaking the font and the custom items.

Behaviour should stay as it is. serialize still resolves ContentLayout with a default of fromValue(2) and Flags with fromInt(4). Disposal still calls the base first, then releases the font, then disposes customItems through GraphicsUtil.disposeIfDisposable. invalidateLayout still asks for a repaint. I still need to check other callers of refreshPeer and detachFont elsewhere in the project. A test should show that disposing a legend runs the override and releases the font and custom items. It should also show that ContentLayout round-trips through serialize with its default, and that invalidateLayout marks the element for repaint.